When a course file is downloaded in the training screen and the server answers with an error status, for example because the file was deleted elsewhere while this screen still lists it, the error body gets decrypted and cached as though it were the file. The screen should instead tell the user the download failed and leave nothing cached. A network failure should likewise show a visible message rather than fail silently.

In TrainActivity the download callback has an empty onFailure. onResponse feeds the body straight into SM4Util.decrypt_ECB_Padding with encryptPwd and then caches the result, whatever the HTTP status is. A stale list (the test opens a second TrainActivity, deletes the file in the first, then taps iv_download in the stale one) gets an error response that is handled like a real file. That probably means a bogus local file such as 501.txt and possibly an activity launch on garbage.

I'll have onFailure post a "下载失败" toast with runOnUiThread, since OkHttp calls back off the main thread. In onResponse, an unsuccessful response gets closed and routed into onFailure with an IOException carrying the status code, so both failure paths share one message. FileUtil.fetchDecrypted needs the same status guard. The test should check the toast text, that no activity starts, and that the file is never written.